The PentagonImage view misbehaves when it is created in code with only a Context. Its paints keep their plain defaults, so the background, fill and stroke do not get their configured colours and styles. Redraws can also keep adding to the old outline. Any drawable that is not a bitmap makes drawing crash. The view should draw correctly however it is constructed and whatever drawable it holds.

The single-argument constructor only calls super(context) and skips both initData and initView. So paintBG, paintRect and the other paints are never given their colours and styles. The text settings that initData fills from attributes are a separate matter: with no AttributeSet, the defaults there are fine. I call initView from that constructor with a null attrs. For that to compile, the parameter becomes AttributeSet?. I still need to check that nothing in the rest of initView dereferences attrs without a null check. I won't build a fake AttributeSet.

In onDraw the outline path is built with moveTo/lineTo on a field, and it is never reset. Each redraw therefore appends another copy of the pentagon to the old one. I reset the path before building it. The drawable branch also does a hard cast to BitmapDrawable, which throws for a VectorDrawable, ColorDrawable and similar. A safe cast leaves mBitmap null, and the existing mBitmap?.let then skips the shader. Rasterising other drawables is a possible follow-up, but for now they simply aren't painted as a bitmap.

Tests should cover three things. First, a view built with the Context-only constructor has paintRect in FILL style with its configured colour. Second, repeated draws do not grow the path. Third, setting a non-bitmap drawable does not crash onDraw.